In `MessageActivity.bindView()`, every view lookup is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. That includes the lookups into the two included message rows. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The rest of the activities and fragments are being cleaned up the same way. This screen should match them, with no change in behaviour: the same views bound to the same fields, and the same icons set on the two rows.

Right now `bindView` looks up the right button, the two message rows `layout_message_tongzhi` and `layout_message_xitong`, and `tv_read` from the activity. It then reaches into each row for its `message_logo`, `tv_title`, `tv_time`, `tv_data` and `tv_count` children. Every lookup carries a hand-written cast to the field's type. Because `findViewById` on both `Activity` and `View` returns a type parameter bound to `View`, the compiler already infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings.

The fix is just to drop the casts and keep the assignments as they are. I'm not introducing a helper or a binding library. The same cleanup is happening across QrCodeActivity, MoneyActivity, MoneyGetActivity, the edit activities, the sale category activities and OrderStatusFragment. A broader refactor here would be inconsistent and out of scope.

Edge cases: a cast that actually narrowed the type would matter. Here each field's declared type is what decides the inferred type, so the runtime check moves from an explicit cast to the implicit one the compiler inserts. A mismatched layout would still fail with ClassCastException at the same point. The child lookups are called on the row layouts. This only compiles without a cast if those fields are declared as a `View` subtype, which `RelativeLayout` is. The generic `View.findViewById` also needs a recent enough compileSdk. That should be confirmed, although the other files relying on the same thing suggest it is already in place. The `setImageResource` calls on `iv_tongzhi` and `iv_xiaoxi` right after the lookups stay the same.

For testing, there is no behaviour to pin down beyond a clean compile and the screen still rendering. A simple check would open the message screen and confirm both rows show their icons, titles, times and counts as before. The lint warnings for redundant casts should be gone from this file.